The home screen test that checks a first dialogue survives a restart only proves that state persists within the same in-memory setup. It does not show that the "already installed" flag actually reaches disk. A fresh process would then treat the user as new again. The test should confirm that the flag is written to the preferences file after the first message is sent, before the app is re-created.

Right now the test types "Remember me", taps send, and waits until dialogueTitles() returns that one title. Then it calls stopKoin() and app.onCreate() to simulate a restart. That restart probably reuses DataStore state cached in memory, so a flag that was never flushed to the file could still look set. I want to check what a new process would actually read, which is the bytes in the preferences file.

My plan is to locate the file with app.preferencesDataStoreFile("preferences") and copy it into cacheDir. I read the copy through a separate PreferenceDataStoreFactory.create instance. Then I assert that booleanPreferencesKey("isAlreadyInstall") is true. I use a copy because opening a second DataStore on the same live file would clash with the app's active instance. The key name and the file name "preferences" have to match what the app itself uses, and I still need to check that. If the file doesn't exist yet, copyTo throws, and that also fails the test. The check goes before stopKoin() so it reflects what was written during the first session. This needs new imports for the DataStore helpers and java.io.File.